Resetting the agent host between runs (for example, between tests) leaves the controller only partly rebuilt. The SDK comm, network, runtime and action modules are recreated, but the controller's other module slots keep their old instances. Old metrics, crash, activity, interaction, lag, WebView and event-tracking state therefore carries over into the next run. After a reset, every module should be fresh, matching a newly constructed controller.

The reset path in AgentHost first copies fresh AgentConfig field values over the singleton. It then reassigns controller.sdkComm, networkModule, reporter and memoryMonitor with new instances built from the controller, and clears configValid, Agent.impl and CrashStore.instance. The controller has more slots than those four: sensorModule, gpsModule, activityTracker, networkMonitor, lifecycle, webViewModule and actionTracker. None of these is touched, so each keeps the object, and whatever it accumulated, from before the reset. The slot names don't match the classes behind them, but I'll keep the existing names: AgentMetrics goes in sensorModule, CrashReporter in gpsModule, ActivityTracer in activityTracker, InteractCollector in networkMonitor, FpsLagMonitor in lifecycle, WebViewErrorReporter in webViewModule and EventTracker in actionTracker.

I'll build each one the same way as the existing four, passing the controller, and add the imports. I could build a whole new controller instead, but other objects probably hold references to the current one, so refreshing its fields in place is safer. I still need to check that this order matches the controller's constructor, in case one module reads another while it is being built. A test should reset twice and check that each of these seven fields refers to a new instance with no leftover state.